Several screens (PagerActivity, DetailMovieActivity, DetailShowActivity, SearchActivity) each carry an identical handler so the toolbar's up arrow closes the screen. The behaviour should live in one shared place, so every screen built on the common base gets it without repeating code.

Right now PagerActivity overrides onOptionsItemSelected: when the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. DetailShowActivity and SearchActivity hold the same override word for word, and DetailMovieActivity differs only in naming its parameter menuItem. All four extend BaseActivity, which extends AppCompatActivity. I'm moving the override into BaseActivity with a short doc comment. Then I delete the copies and the MenuItem imports they no longer need. I prefer this to a small static helper that each activity would call, because a helper still needs an override in every subclass. Behaviour should not change for these four screens.

The catch is that every other subclass of BaseActivity now also finishes on home. I still need to check those. Any that rely on parent-activity navigation or handle home in their own way must keep their own override. A test should open each of these screens, press the up arrow, and confirm the activity finishes. It should also check that other menu items still reach super.